When loading more goods in the shop list fails, the list is swapped for the empty placeholder, and the load-more indicator keeps spinning. The page that failed is also skipped on the next attempt. A failed load-more should keep the goods already shown, end the load-more indicator, and ask for the same page again next time. A failed refresh should still show the placeholder.

In loadOrderList the page counter is changed before the request goes out. The error handler then treats every failure the same way. It calls refreshComplete, clears isRefresh, and calls setEmptyAdapter, even when the failed call was a load-more. So a failed scroll-to-bottom wipes the rows the user already had. It never calls loadMoreComplete, so that indicator hangs. It also leaves page advanced, so the next load-more jumps past the page that never arrived.

The handler already receives isRefresh as a final Boolean, so I can branch on it. A refresh failure keeps today's behaviour: refreshComplete and the placeholder. A load-more failure does page-- and calls loadMoreComplete instead. Clearing isRefresh and the Fault "803" re-login handling stay shared by both paths. The doc comment has to say "rolls back" now. OrderListPresenter has the same handler and needs the identical fix. A test should make a load-more fail and check that the adapter is still the goods adapter and not the placeholder. Then, with the server working again, scrolling to the bottom should reach the full item count, which shows the missed page was requested again.